The searchable toolbar's listener contracts are scattered and inconsistent. Screens implement differently named search interfaces with differing method names: one has a "cancelled" callback, others a "cleared" one. The text-change helper checks toolbar state and a query listener that the toolbar does not have. The toolbar's own listener and view fields are private, so its Java click, editor-action and text helpers cannot read them. The toolbar should define one back-listener and one search-listener contract covering open, close, typed text and submit. Every screen should implement that contract, and the helpers should reach the state they need.

Right now the toolbar keeps `clickListener`, `backListener` and `searchListener` as private properties. Their types, `OnBackListener` and `OnSearchListener`, come from loose top-level declarations. The views `searchView`, `actionIcon`, `toolbarTitle` and `toolbarSubTitle` are private vals, and `subtitleShown` is a plain var. Search mode is driven by three Java helpers: an editor-action listener, `MultiModeTextWatcher` and `SearchableToolbarClickListener`. Each gets a reference to the toolbar and then reads these members directly as fields, null-checking views like `searchView` and setting `subtitleShown`. With the members private and without field exposure, that access doesn't line up. The text watcher is worse. It reads `toolbar.searchEnabled` and `toolbar.queryListener` and calls `onQueryChanged`, and none of those exist on the toolbar.

The screens have drifted apart as well. The one-to-one chat screen and the select-chats screen implement one search interface. The group contact picker implements another. Their overrides are a mix of `onSearchSubmitted`, `onSearchCancelled`, `onSearchCleared` and `onSearchQueryChanged`. There is no single contract the toolbar can call.

I'll nest both contracts inside `SearchableToolbar` so the toolbar owns them. `OnSearchListener` gets `onSearchOpened`, `onSearchClosed`, `onSearchTextChanged` and `onSearchQuerySubmitted`. Only the text callback is abstract, so a screen that ignores open or submit doesn't need empty overrides. `OnBackListener` becomes a fun interface that extends `EventListener3` and forwards `onEvent` to `onBack`. The click helper can keep calling the generic event method, and callers can still pass a lambda.

To let the helpers read state, I'll mark the listeners, the four views and `subtitleShown` with `@JvmField` instead of adding getters. The helpers are Java code that reads fields, so exposing the fields matches what they already do. `backIcon` stays private, since I don't expect a helper to read it, though that is worth a check. The text watcher will gate on `subtitleShown` as its "search is active" flag, because the click helper sets it to true when search opens. The name reads oddly for that purpose, but it is the state that already exists. I also need to wire the helpers to match their reference fields: `target` for the editor-action handler (renamed to `EditorActionHandler`) and the text watcher, and `toolbar` for the click helper. The click helper's uninitialized-view checks should use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`.

Every implementer has to move to the nested interface and rename its overrides. The two screens that use `SearchListener` can import it under that alias, so their class headers stay the same. Any cancel or clear override becomes `onSearchClosed`, and the screens still clear their filters there. Other implementers of the old interfaces probably exist and need the same sweep.

Tests should pin down several behaviours. Typing while search is open must reach `onSearchTextChanged` with the current text. Typing while `subtitleShown` is false must not call it. Tapping back must invoke `onBack` through the event path. A listener that overrides only the text callback must work without errors when search opens, closes or is submitted.